ContextCallback, the base callback in cn.lannoren.net.callback, is written against opaque single-letter names: types d, f, t and methods a, e. That makes it hard to read, review or extend, and the javadoc's {@link f} tells nobody what to look up. It should be expressed in terms of Retrofit's own Call, Callback and Response API, with no change to how responses are handled.

Today ContextCallback<T> implements f<T> and overrides two methods both named a. One takes d<T> and t<T>. It calls onSuccess(response.a()) when response.e() is true, and otherwise onError(new IllegalStateException()). The other takes d<T> and a Throwable and passes it to onError. In both, onFinish runs in a finally block. From these shapes I read f as Callback, d as Call and t as Response, with a as onResponse/onFailure and e/a on the response as isSuccessful()/body(). Why these names are short is unclear, but they carry no meaning. So I'm switching the imports to retrofit2 and renaming the overrides. I'm not wrapping or adapting, because the class is only an implementation of the library interface.

Behaviour must stay identical. An unsuccessful response still produces an IllegalStateException with no message. onFinish must still run even if onSuccess or onError throws. The javadoc should mention isSuccessful() and link Callback. Subclasses such as ErrorHandlingCallback probably only override the abstract hooks, but anything that calls a(...) directly still needs a look. A test should check that onSuccess gets body() on success, that onError gets an IllegalStateException on a non-2xx response and the same Throwable on failure, and that onFinish runs exactly once each time.